BGAPackage and Package each draw the package body, its outline, the white pin-1 / ball-A1 corner dot and the pins with nearly identical code. Only the dot size differs. I want that drawing in one shared place so the two package views stay consistent and future fixes land once.

Today both drawPackage overrides do the same work. Each sets the transform to view and then applies layoutToView. Each fills body with PackageColor, strokes it with PinBorderColor, and fills a white Ellipse2D inset from body's top-left corner. Each then calls drawPinShape for every entry in pinShapes. The only thing that differs is the mark size: BGAPackage uses margin / 3 and Package uses pitch / 2. I'll move this into a protected helper on AbstractPackage that takes the mark diameter as a parameter. Both subclasses already inherit body, pinShapes, color() and drawPinShape from there.

A template hook or an abstract markSize() method would also work. But the size is a simple local expression, and each subclass goes on with its own drawing afterwards, such as grid names and labels. Passing a double keeps the call clear. AbstractPackage needs Ellipse2D and Color imports, and Package can probably drop its Ellipse2D import. A render test should check that each package type still produces the same pixels as before.